The settings dialog listeners pass raw integers (8 and 0) to setVisibility when showing or hiding switches, such as the flip and split icons switches in the merge icons listener. This makes the intent hard to read and review. The visibility calls should use the named Android visibility constants, with the show/hide behaviour left exactly as it is.

In MergeIconsSwitchListener, onCheckedChanged hides flipIconsSwitch when the switch is checked, fillStyle is on and fillWidth is above 50. It hides splitIconsSwitch under that same condition or when panelsMerged is true. Both calls pass 8 for hidden and 0 for shown. Those numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. I import android.view.View and keep each ternary and its operands as they are, including the strict "> 50" comparison.

I considered pulling the repeated condition into a helper, but that would touch the logic, and the goal here is readability with identical behaviour. The same swap is needed in the other dialog listeners, such as OrientationSwitchListener, GradientSwitchListener, AutoDarkSwitchListener and FillLevelListener, and other places probably still need a look. For tests, visibility should come out the same as before, with fillWidth exactly 50 still showing both switches and panelsMerged alone still hiding the split switch.